Screens like the staff management one bind their view model by a hard-coded number, such as 32, in getBindingVariable. These numbers silently break whenever data binding regenerates variable IDs after a layout variable is added or renamed. Each screen should refer to its binding variable by name, so binding keeps working across regenerations.

Right now StaffManageActivity returns the literal 32 from getBindingVariable, and the sibling screens do the same with their own numbers: 30 and 31 for the staff add and edit screens, 15 for MineFragment, and so on. Those integers are probably the positions that the data binding compiler assigned in the generated BR class at some point. BR assigns IDs in order, so adding any new layout variable can shift them. A stale number then binds the view model to the wrong variable, or to nothing, with no compile error.

The fix is to import com.daldalio.cloudschool.face.BR and return the named field, here BR.staffManageViewModel. The compiler then checks that the name exists. I have to apply this to every BaseMVVMActivity and BaseMVVMFragment subclass. I also need to check that each layout declares a variable with exactly the name I reference, for example staffManageViewModel. A useful test opens each screen and asserts that its view model is actually bound to the binding.